The app component class no longer compiles. It still imports and constructs types from the `info.zenvarel.vl2.core.repository`, `core.repository.source` and `domain.interactor` packages. Those types now live under `info.zenvarel.vl2.repository`, `repository2` and `c.service`.

The component needs to point at the current classes and wire the same dependency graph as before:

- sectors, subscriptions and favorites each get a local source and a remote source;
- the news and ranking data sources are included;
- the local and API subscription sources keep separate DAO instances.

Until this is fixed, the app cannot be built.

The component's imports and provider setup still use the old package layout. `SectorRepository`, `SectorRepositoryFactory`, `FavoriteRepositoryFactory`, `NotificationSubscriptionRepository` and `SubscriptionRepository` are imported from `core.repository`. The interactor factories come from `domain.interactor`: `SectorsInteractorFactory`, `FavoritesInteractorFactory` and `SubscriptionRepository2Factory`. Local and remote sources such as `LocalSectorDataSourceFactory`, `LocalFavoriteRepositoryFactory`, `NewsNetworkRepository`, `RemoteRankingRepository` and `SubscriptionRepositoryImplFactory` come from `core.repository.source`. The neighbouring component has already moved to `repository`, `repository2` and `c.service`. The `RankingRepository` and `SectorRepository` constructors there now take `repository2` types. So this file references packages that no longer exist, and it fails to build.

The fix is mostly renaming, but several simple names now exist in two packages, and they collide:
- `SectorRepository` is both the `repository` class behind `allSectorsProvider` and the `c.service` use case behind `getSectorsUseCaseProvider`.
- `SectorRepositoryFactory`, `FavoriteRepositoryFactory` and `SubscriptionRepositoryFactory` each exist in both `repository` and `repository2`.

Java allows only one single-type import per simple name. For each pair I import the one used more often and fully qualify the other at its call site:
- `getSectorsUseCaseProvider` is declared as a `Provider` of `c.service.SectorRepository`.
- The local sector and favorite sources come from `repository2.SectorRepositoryFactory.getInstance()` and `repository2.FavoriteRepositoryFactory.getInstance()`.
- `allSubscriptionsProvider` is built with the fully qualified `repository.SubscriptionRepositoryFactory`.
- The API subscription source uses the imported `repository2` `SubscriptionRepositoryFactory`.

I could instead lean on wildcard imports, but explicit qualification at the few colliding sites keeps each binding unambiguous.

The use-case factories now live in `c.service` with underscore names: `SectorRepository_Factory`, `FavoriteRepository_Factory` and `SubscriptionRepository2_Factory`. Each still takes the single aggregate provider, so the shape of the graph stays the same. The helpers `getApiNewsDataSource` and `getApiRankingsDataSource` return the fully qualified `repository2.NewsRepository` and `repository2.RankingRepository`. Their constructor arguments stay in the same order as before: the API client then the executor for news, and the executor then the API client for ranking. I need to confirm those argument orders against the real constructors rather than assume them. The `repository.RankingRepository` import stays, so the remote one has to be qualified. The `core.repository.source` imports that are no longer used can go.

One edge case needs care. The subscription wiring depends on `SubscriptionsDao_Factory.create()` being called twice, once for the local source and once for the API source. The existing comment says this is what keeps the two from sharing a DAO. I am keeping both calls and their argument order, so that guarantee holds. I also need to check that the argument order of the new factory create methods matches what the old ones expected:
- local before API for sectors, favorites and subscriptions;
- API client, executor, DAO for the API subscription source.

Swapping two providers of different types would fail to compile, but two providers of compatible types could be swapped silently.

Other files in the project still need a look for leftover references to `core.repository` or `domain.interactor`. This includes anything that injects `SectorsInteractor` or `FavoritesInteractor` by their old names, because the component's bindings have to match the types those consumers ask for.

For tests, the first bar is that the component builds. Beyond that, a test should build the component and check a few things:
- the sectors use-case provider yields a `c.service.SectorRepository`;
- the subscriptions aggregate receives local and API sources backed by distinct DAO instances;
- the ranking and news helpers return the `repository2` implementations.